On the tip detail screen, a pull-to-refresh that fails shows the "could not update tips" toast but leaves the refresh spinner turning indefinitely. The spinner should stop when the update fails, as it does on success, so the screen doesn't look stuck.

In MyTipDetailActivity the broadcast receiver handles the GET_TIPS_FAILED action by showing the error_update_tips toast and doing nothing else. The success path stops the spinner: the existing test asserts that the SwipeRefreshLayout is not refreshing after a successful reload. The failure path never calls setRefreshing(false), so the indicator stays up until the user leaves the screen. The fix is to call mSwipeRefreshLayout.setRefreshing(false) in that same branch, right after the toast. I keep it in the receiver rather than adding a timeout, because the failure broadcast is already the signal that the request is over.

In MyTipsJobTest I extend the existing detail-refresh test. After the successful refresh, it sets the stub server to failing, puts the swipe into the refreshing state, and invokes the refresh listener directly. It then waits until the latest toast matches error_update_tips and asserts that the swipe is no longer refreshing. This pins down both the message and the stopped spinner.